On the live test screen, every error dialog offers "Retry Submit", even when the error has nothing to do with submitting. This includes errors such as a failed load. Tapping it then submits the test, which a student could do by accident. Separately, once a test is submitted, the result screen can be opened more than once, because each change to the auto-submit message re-triggers navigation. Only errors from a failed submission should offer a retry. Other errors should simply be acknowledged and closed. The result screen should open exactly once per submission.

The submission LaunchedEffect is keyed on both state.isSubmitted and state.autoSubmitSuccessMessage. While the test is submitted, it calls onNavigateToResult(testId) on every run. consumeAutoSubmitSuccess() changes the message, which is itself a key. So a run that shows a toast probably triggers a second run, and that run navigates again. I'll add a remembered hasNavigatedToResult flag, set just before navigating. This keeps the toast logic as it is while letting navigation happen only once. I prefer it to dropping the message from the keys, since the toast still has to react to a message that arrives after isSubmitted. Because the flag is held with remember, it will probably reset if the screen leaves composition. That is acceptable, because leaving composition means the user has already navigated.

The error dialog is the bigger risk. Its confirm button always reads "Retry Submit" or "Retrying..." and calls viewModel.submitTest(), whatever the error was. The screen can't tell a submission error from any other kind, so LiveTestUiState needs a new isSubmitFailed flag. When it is false, the button says "OK" and does what dismissal already does: it sets hasDismissedError and calls viewModel.clearError(). When it is true, the current retry behaviour stays, including the guard that ignores taps while isSubmitting.

The ViewModel also has to change. It should set isSubmitFailed when submitTest fails and clear it on a new submission attempt or when clearError runs. Otherwise a stale value could turn a later non-submission error back into a retry. I still need to check where errorMessage is set so the flag stays accurate. Tests should cover three things: a load error shows "OK" and never calls submitTest, a submit failure shows "Retry Submit", and a consumed auto-submit toast produces only one call to onNavigateToResult.